Across the package, zero-argument callbacks and suppliers are typed against a project-local `Invokable` interface rather than the standard Kotlin zero-arity function type. Kotlin callers therefore cannot pass plain lambdas or function references where these callbacks are expected. The text-field scroll modifier's layout-result provider should accept the standard function type, consistently with the rest of the package.

Today `BlockGraphicsLayerElement` keeps `textLayoutResultProvider` as an `Invokable<TextAnnotatedStringElement>`. It takes that type in its constructor and returns it from the accessor, next to the scroller position, cursor offset and transformed text. The doc comment says equality covers all four fields, so the provider's identity takes part in equality. The real problem is the custom interface: a caller holding a `() -> T` has to adapt it before it can pass it in. I'll switch the field, the constructor parameter and the accessor to `kotlin.jvm.functions.Function0`. I don't want to write a wrapper or adapter, because a wrapper would get a new identity on every call and break equality.

This is part of a package-wide migration. The fragment's `onDismiss`, the dialog factory's cancel callback, the lazy view-model suppliers and `ItemListAdapter.runInvokable` all move together with it. Any remaining user of `Invokable` probably needs a look. A test should check that two elements built with the same `Function0` instance compare equal.